Clean up redundant code across the app. Several places declare a local as null and assign it on the very next line, apply casts that do nothing, or wrap values in conversions they don't need. This noise makes simple code harder to read and trips lint warnings. Behavior must stay exactly the same.

In LoadingActivity, two spots follow the same pattern. onCreate declares the IntentFilter as null and then assigns it to a new filter for the "com.alsavex.loading.BtnDialog" action. getDate declares SharedPreferences as null and then fetches "edd" with mode 0. In both, the null assignment is dead: the variable is never read before it is overwritten. Folding each into a single initializing declaration changes nothing at runtime. The action string has to stay identical, because the comment ties it to what BtnDialog.sendMsg sends.

The same cleanup applies elsewhere. CalendarTools and BaseInfo have the same null-then-assign locals. CalendarActivity has an (int) cast on an int division that does nothing. DateService calls toString on strings, and it wraps String.valueOf in a StringBuilder, which is redundant. These changes are purely textual, so no new test is needed. Existing behavior around receiver registration and reading the saved date should stay as it is.